SignUpFragment still calls the old helpers. It uses UmengHelper, which has been replaced by UPushManager in the push package. It also calls TouchableSpanMovement through an accessor name that no longer matches. As a result the sign-up screen fails to build, or falls out of step with the login screen. Both must use the current analytics entry point and the current shared movement-method accessor, so sign-up behaves like login again.

Right now SignUpFragment imports UmengHelper from the umeng package. It calls UmengHelper.init(requireContext()) inside onAgreementChanged, which runs whenever the agreement checkbox changes, ticked or unticked. The agreement TextView also gets its movement method from TouchableSpanMovement.getInstance(). LoginFragment is moving to UPushManager.initUmengAsync, so the sign-up screen has to follow. The movement-method accessor is probably now called getSharedInstance, and getInstance is probably gone, though I still need to check TouchableSpanMovement. I could keep a thin UmengHelper wrapper, but both fragments then pay for an extra indirection. Calling the new entry point directly keeps them aligned.

The trigger stays the same: analytics init runs on every agreement change. Now it goes through an async initializer, so repeated calls as the box is toggled have to be safe. I need to confirm in UPushManager that it guards against double initialization. The clickable spans still depend on the movement method being set, otherwise they get no touch events. A test should check that toggling the box updates submitButton's enabled state and invokes the analytics init. It should also check that the agreement links remain clickable.